Event posting is spread over several differently named helpers: EventUtil, EventUtils, EventBusUtils and BusUtil. Callers can't tell which one to use, and the map-selection confirm listener is one of the inconsistent callers. I want one shared helper for posting, registering and unregistering on the default bus, used everywhere.

Right now CenterPointConfirmListener imports EventUtil and calls EventUtil.post(EventMapResult(activity.mMapResult)) after storing the points in mMapResult and before calling activity.finish(). Its sibling listeners do the same through EventUtil. Other parts of the code use EventUtils, EventBusUtils or BusUtil for the same work. These are probably all thin wrappers over the default EventBus. Having several of them means each call site depends on whichever one it happened to pick, and removing the duplicates breaks every importer.

I'm consolidating on a single EventBusUtil in the common util package, with post, register and unregister. register skips subscribers that are already registered. For this file the change is only the import and the call name. The order stays as it is: set the points, post, then finish, so subscribers still get the result while the page is closing. Every other caller of the old helpers needs the same switch, including PointsSelectDoneClick, FinishSelectClickListener, BaseFragment, ResponseHandler and CaptureActivity. Whether the old helper classes can be deleted once nothing imports them still needs a check. A test should confirm that confirming the selection delivers an EventMapResult with the chosen points to a registered subscriber.